The mail magazine request in the barcode API layer is written against unclear single-letter types for its listeners, errors and JSON parsing. That makes it hard to read, hard to check against the Volley and Gson APIs, and out of step with the rest of the barcode request classes being cleaned up alongside it. It should use the real Volley listener and error types and Gson's public parsing API. Request and parsing behaviour must stay exactly as it is.

Right now MailMagazineRequest takes a `t_2<MailMagazineResponse>` listener and an `s_2` error listener. Its parseResponse declares `com.google.gson.t_2`, `y_2` and JSONException, and turns the body into a JsonObject through `e_2.w(response).e()`. These names say nothing. From how the sibling classes use them, `t_2` and `s_2` are the Volley success and error listeners, `y_2` is VolleyError, the Gson `t_2` is JsonSyntaxException, and `e_2.w(...).e()` parses a string and returns it as a JsonObject. The base class constructor is moving to Response.Listener and Response.ErrorListener, so this constructor has to take those same types or it will stop compiling against BarcodeBaseRequest.

I map each name to its library counterpart and leave the logic alone. That means swapping in JsonParser.parseString(response).getAsJsonObject(), keeping the declared exceptions as the same three, keeping setMethod(1) for POST, and keeping the call to RequestUtils.checkJsonError before the Gson mapping. I could wrap the old helper rather than replace it, but that keeps the unclear dependency alive for no benefit. Leaving some classes on the old names would be a mix, and it isn't possible anyway because they share a base class.

Everything in this package that extends BarcodeBaseRequest needs the same treatment, and so do callers that build these requests. A test should check a few things. A body with a non-"0" result_code in data still throws before mapping. A well-formed body maps into MailMagazineResponse. Malformed JSON still fails with JsonSyntaxException.